When a video download finishes while the user is viewing a different section of the app, the finished video should be recorded as the last saved one. The currently loaded playlist should stay as it is, not be swapped out or reset. A regression test should guard this.

The test sets up the case where the saved-videos section (menu 3) is visited first and shows its empty view, iv_no. The user then returns to the uploaded list (menu 0), opens the first video and starts a download. They switch to menu 2 before the download completes. The worry is that the completion handler probably refreshes the playlist through the main activity, and may reload the wrong adapter or clear it. That could happen because the saved-videos fragment was already created, or because the user is not on the section that started the download. I still need to check how completion reaches the saved fragment and the adapter from getVideo2Adapter.

The test should pin down three things. The badge reaches 1. The downloading list empties. The database reports "u1" as the last saved video. It should also check that getVideo2Adapter still holds 10 entries, so a stray refresh that clears or trims the playlist fails the test. Checking the observable state is less fragile than asserting on fragment internals. idleUntil waits for each asynchronous step so the test does not depend on timing.